Screens and view helpers convert dp to pixels through several different helpers: the frame library's DensityUtil2.dip2px and DensityUtil.dipToPx. We want every caller to use one app-level conversion so that spacing and padding are computed the same way everywhere. MySpecialActivity is one of the callers to move over.

MySpecialActivity sets up a three-column GridView with 1dp vertical and horizontal spacing. It converts that 1dp with DensityUtil2.dip2px from com.ixlelor.frame.util. The same conversion is spread across fragments and view helpers: some use DensityUtil2.dip2px and MyPicturesFragment uses DensityUtil.dipToPx. Having parallel helpers invites small rounding differences and keeps the UI tied to the frame utilities. I am standardising on DisplayUtil.dp2px in com.ixlelor.artgoer.common. Calls keep the same shape, a Context plus a float, so this file only needs the import swapped and the two spacing calls renamed.

I should check that DisplayUtil.dp2px rounds the way dip2px did. At 1dp, a different rounding could drop the spacing to 0 on low-density screens. Any other DensityUtil2 references in this file also need a look. Every file I convert needs the new import. ExhibitWorksFragment drops its old import, so it needs its own check that DisplayUtil resolves. A quick test could check that 1dp gives a non-zero pixel value and the same result as before across densities.